The task-statistics test for the OA task screen only checks that "陈四四" appears somewhere on the OATaskStatisticalActivity screen. It should confirm that "陈四四" is the first-place name on the 排行榜 (leaderboard). It should also wait for that data to load, so the test neither flakes nor passes by accident.

The test opens the statistics board by clicking R.id.tvLook, calls expectScreen("OATaskStatisticalActivity"), and then uses assertShows("陈四四"). That assertion passes if the name appears anywhere on the screen, for example in a list row further down. So it does not prove the member is first in the 排行榜. It also probably checks too early if the leaderboard is filled in after the activity appears. The first-place name should live in a dedicated view, R.id.leaderboard_name_tv, which is the thing I actually want to pin down.

I'll keep the Activity that expectScreen returns. Then I'll waitFor (up to 4000 ms) until board.findViewById(R.id.leaderboard_name_tv) exists and its text equals "陈四四". The view may be missing before the layout inflates, so the null check matters. Finally, assertEquals on that TextView's text gives a clear failure message if the wait times out. I'm not touching any other test.